The user model's "locations" field is not read or written as a structured locations object the way education and employment are. Profile editing needs to load and save a user's current and other locations, including metadata, so the field must round-trip correctly in JSON.

UserJson passes EsJson a flat sequence in which a converter class comes before each structured field name. "educations", "employments", "name" and the rest each have one, except "deviceLocations". "locations" sits bare between "gender" and "name", so EsJson probably treats it as a plain value rather than a Locations object. That breaks the new list-editing fragment, whose mode 3 edits locations and works with Locations alongside LocationsJson.

I'll put LocationsJson.class before "locations", the same pattern the neighbouring fields follow. I don't want to hand-parse the field inside the fragment, because that would split the serialization rules between two places. The field order stays the same, so the value positions that follow should not shift, though getValues in UserJson is worth a look to confirm it still lines up.

LocationsJson maps currentLocation, locationMapUrl, metadata (through MetadataJson) and otherLocation. otherLocation has no converter on purpose, so its items stay plain strings. A test should round-trip a User whose locations has all four fields set and then one where it is absent. It should check that otherLocation comes back as strings and that metadata survives intact.